In LockActionViewModel, the view-state values are built with long runs of bare positional arguments, such as the seven-argument initial state and the `true, true` / `true, false` pairs. Readers cannot tell which flag is the error flag and which is the key-error flag. The stored lock is also fetched by reaching into the handle's id. I want these call sites to show their meaning at a glance, with exactly the same resulting states, so later edits don't quietly swap flags.

Today the stored lock is looked up with `lockRepository.getById(handle.lockId)`. When it is missing, `handleUnknownLock` emits `LockActionViewState(UnknownLockState(), handle, IDLE, true, false)`. A `DecryptionFailedException` emits `WrongKeyState()` with `true, true`. The `stateIn` seed is `LockActionViewState(null, null, IDLE, null, false, false, 1)`. The comment beside the companion helpers says these constructors are Java, so I can't just add parameter names at the call site. I'll add small Kotlin factory functions in this package that take named parameters and forward to the real constructor in the same positional order. One of them is a lock-only form that fills in the default indicator, no error and the trailing `1`. I'll also add a repository extension that takes a `LockHandle` and returns the entity or null.

The behaviour should stay identical, so the forwarding order is the main risk. `isError` must land where the first Boolean went, and `isKeyError` where the second did. The lock-only form must reproduce the old seed exactly, with a null lock. The null-lock path still goes to `handleUnknownLock`, which still sets `isBusy` and resets `actionState` to `IDLE`. A test should pin three things: the initial `state` value equals the old seven-argument value; the wrong-key emission has both flags true; and the unknown-lock emission has `isError` true and `isKeyError` false. I also need the new import in this file, and I should check that the factory in the same package doesn't clash with the imported class name during overload resolution.